If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the pending timer still fires afterwards. It can then open the main screen even though the user left. Leaving the splash early should cancel that pending navigation, so no main screen appears unexpectedly.

Right now SplashActivity starts Observable.interval(2000 ms).take(1), observes on the main thread and calls toMain in the subscriber. The return value of subscribe is thrown away, so nothing ties that subscription to the activity's lifecycle. If the activity is destroyed before the delay ends, the emission still arrives and probably starts the main screen from a finished activity. The logged-in token-refresh path returns early so the timer isn't started there, which stays as it is.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I could pull in an RxLifecycle-style binding or a CompositeDisposable, but this is a single subscription, so a nullable field is the smallest fix. Disposing after the timer has already fired is harmless, and the field is null when the refresh path skipped the timer. The same kind of leak probably exists elsewhere; the picture viewer dialog gets a similar fix, but disposes its load in onStop rather than onDestroy. A test should finish the splash before two seconds pass and check that no main screen is launched, and also check that waiting the full delay still opens it.